Tapping the create-group or join-group button on the music home screen can crash the app on devices that have no mobile data radio, such as Wi-Fi-only tablets. On those devices the mobile network info comes back empty. Both buttons should keep working on such devices: treat mobile data as not connected and carry on with the usual Wi-Fi and group flow.

Both click listeners in musichome, on createGroupButton and joinGroupButton, call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and call isConnected() straight on the result. getNetworkInfo returns null when the device does not support that network type. So on a device with no cellular hardware, the button tap throws a NullPointerException before any of the mobile-first, then Wi-Fi, then group-screen logic runs. The fix in each listener is to store the NetworkInfo in a local variable and set mobileConnected to true only when that value is non-null and reports connected. That way a missing radio reads as "no mobile data", which is what the branches that follow already expect.

I am keeping the older getNetworkInfo API rather than moving to NetworkCapabilities, because the flag variables and branching are built around it and a smaller change is enough here. The wifiConnected line makes the same unguarded call for TYPE_WIFI. It probably needs the same guard for devices without Wi-Fi, and I should check it. A test should mock ConnectivityManager to return null for TYPE_MOBILE and check that both buttons fall through to the Wi-Fi path without crashing.